The "send logs to support" action on the SMS code registration screen breaks on newer Android versions. Handing the error log and logcat files to an email app as raw file paths either throws when the chooser starts or leaves the email without its attachments. Users who cannot get their SMS code need this to work so support can diagnose their problem.

Right now the code builds an ACTION_SEND intent with type "plain/text" and the support address. It wraps errFileLocation and lgcatFileLocation with Uri.fromFile, each only if it exists, and puts the list into EXTRA_STREAM through putParcelableArrayListExtra. That fails for two reasons. On modern targets, passing a file:// URI to another app raises a FileUriExposedException, or the receiving app cannot read the file. On top of that, ACTION_SEND expects a single stream, but we pass an ArrayList, so email clients may drop the attachments even when reading works.

The fix is to switch to ACTION_SEND_MULTIPLE, build content URIs with FileProvider.getUriForFile using the authority My.Application.getPackageName2() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open them. I could loosen the StrictMode VM policy instead, but that only hides the exception and the receiver still lacks read permission. For this to work, a provider with that authority must be declared in the manifest, and its paths XML must cover the directories holding both files. That still needs a check, because getUriForFile throws IllegalArgumentException for files outside the configured roots. If neither file exists, the list stays empty and the email still opens with no attachments. A test should check the intent's action, that the read-grant flag is set, and that each existing file becomes a content:// URI with that authority.